The response model classes, such as the similar-profiles payload with its nested match entries, mark their JSON keys with an annotation called `c_2` from a package named `v8`. It is unclear what that annotation is or whether the JSON parser the app uses reads it. Every model in the data layer should instead carry the JSON library's own field-name annotation, with each key string unchanged. That way the mapping between payload keys and Kotlin properties is explicit to readers and honoured by the parser, including where a property name differs from its key.

Right now `SimilarProfilesDto` and its inner `Matches` class mark every constructor property with `@c_2("…")`, imported from `v8`. The strings match the JSON keys: "matches", "total", "accountStatus", "educationId", "images" and so on. All properties are nullable `var`s defaulting to null, so a missing key leaves the field null. The problem is the annotation. I can't tell what `v8.c_2` is from its name, and if the converter is Gson it probably ignores it and consults only its own `SerializedName`.

In this file the gap is mostly hidden, because each key matches its Kotlin property name, so default field naming would still line up. Sibling models are less forgiving. `TopListsItem` maps "id" to `topListId`, and `LocationMatchesDto` maps "matches" to `locationMatches`. Those fields depend on the annotation being read, so I want one consistent annotation across the whole package. I'll use Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I could drop the annotations where names already match and rely on default naming, but that ties the wire format to property names. Any later rename or minification of fields would then quietly break parsing. A global naming policy doesn't help either, because the renamed fields need per-field names anyway. A per-field swap of one import and one annotation name is mechanical and easy to review. It also changes no types, defaults or nullability.

I'll keep the use-site targets as each file has them. `TopListsItem` already uses `@field:`, and I'll keep that form there. Here the annotation sits bare on the constructor `var`s, and Kotlin places it on the backing field because `SerializedName` targets fields and methods, not parameters. The trailing comma after `images` in `Matches` is legal Kotlin and can stay. `Matches` is declared `inner`, so it holds a reference to the outer DTO. Whether the parser builds such instances correctly is worth confirming in a test, but this work doesn't touch it. Types also stay as they are: `educationId` is an `ArrayList<Int>`, `sort` is an `ArrayList<String>`, and `hasIntroVideo` is a `Boolean?`. Payloads that send other types would still need separate handling.

Beyond this file, every model importing `v8.c_2` needs the same treatment, including `LocationMatchesDto`, `TopListsItem` and `BasicDetails`. I'll search the project for any remaining `c_2` use so no model is left half-converted. It's also worth checking whether anything else references the `v8` package and whether it can then go. Shrinker keep rules probably need a look too, so that fields annotated with `SerializedName` survive minification. Gson itself must be on the classpath, which it probably already is if it backs the network layer.

A test should parse a representative similar-profiles JSON into `SimilarProfilesDto`. It should assert that `total` and each `Matches` entry's scalar, list and boolean fields are filled, and that keys left out of the payload come back null. Similar cases for `TopListsItem` and `LocationMatchesDto` should pin down the renamed keys: "id" should land in `topListId` and "matches" in `locationMatches`. Serialising an instance back out should produce the original key names.